Protobuf messages are decoded through a static helper that takes the message's default instance, and this happens at many call sites. Parsing should instead go through the message type's own parser. The result stays the same, and every call site then follows one consistent and idiomatic parsing path.

In EntryReadFunction the manifest bytes in containerData are decoded with GeneratedMessageLite.parseFrom, which gets CountersMessage.defaultInstance and the empty ExtensionRegistryLite as arguments. Other files do the same thing. ConnectivityCommandHandler also hand-rolls its extension lookup on top of the parsed message. The behaviour I need to keep is the one the comment describes: a parse failure throws before entryMap is touched, so an unreadable entry is never recorded.

I plan to call getParserForType().parseFrom(containerData, extensionRegistry) on the default instance. The same registry goes in and the same cast comes out, and the parse stays before any access to descriptor, group or entryMap. That keeps the ordering guarantee intact. I could have kept the static helper and only tidied the call sites, but the parser is the type-owned entry point. Using it keeps this file in step with the serializer, trigger, handler and flag-client sites. A test should feed malformed bytes and assert that entryMap stays unchanged and the exception still propagates. It should also assert that valid bytes still populate the entry.